The AdminGUI plugin has three problems. Any player holding blaze powder can right-click and open the admin menu, but it should open only for players with the `adminguimenu` permission. The "kick all" slot kicks players while looping over the live online-player list, which can fail or skip players. And when the cloud/platform effect ends after its delay, every platform block is set to air, wiping out whatever blocks were there before. Each position should go back to exactly what it was. All of this should behave the same in both language variants of the listener.

The right-click handler opens the 54-slot AdminGUI whenever the action is a right click on a block or in the air and the item in hand is `Material.BLAZE_POWDER`. There is no permission check, so holding the item is enough. I'll add `p.hasPermission("adminguimenu")` to the same condition. Players without the permission then get nothing, and their open inventory stays the default crafting view. I'm keeping this inside the existing condition instead of sending a message, because the item-based behavior otherwise stays the same.

For slot 40, the loop runs over `Bukkit.getOnlinePlayers()` and calls `kickPlayer` on each player. Kicking removes the player from that same collection, so iterating it directly probably throws a concurrent modification error or skips entries, depending on the server implementation. Iterating over a `new ArrayList<Player>(...)` snapshot fixes this without changing who is kicked or the kick message. I need to make sure `ArrayList` is imported in both listener files.

The platform code builds thirteen `Block` references 55 blocks above the player (`up`). It changes them to clay in scheduled tasks, and after 120 ticks it calls `setType(Material.AIR)` on every one. Any block that was already there, such as stone from a build, is destroyed. Instead, I'll capture a `BlockState` for each of the thirteen blocks right after obtaining them and before any scheduled task runs. In the final task I'll call `update(true)` on each snapshot. The force flag matters: by then the block type has changed to clay, and a non-forced update would refuse to apply the old type. Snapshotting the whole state, rather than only recording the `Material`, also brings back data values. Air positions still go back to air, so the usual case looks the same as before. One edge case remains: if something else changes those blocks during the 120 ticks, the restore overwrites that change. That seems acceptable for a short-lived effect.

The German-text listener and the English-text listener have the same logic, so both get the same three edits and the `BlockState` import. For tests, a player without the permission right-clicking with blaze powder should still have the crafting inventory open. In the platform test, I'll place stone at one platform position before clicking, check that the clay pattern still appears, and after the final tick assert that the other positions report AIR and the stone is back.